The money detail screen can crash with an uninitialized-property error if a tab gets selected before the list of earning and spending fragments is set up. A tab selection that arrives that early should simply be ignored, so the screen opens reliably.

In MoneyDetailFragment, the TabLayout's onTabSelected handler indexes fragmentList by tab position and passes the result to replaceFragment. fragmentList is a lateinit var, and its doc comment says it must be assigned before any tab is selected. Nothing enforces that, though. If TabLayout fires a selection early, for example when the first tab gets auto-selected as the listener is attached or during setup, the access throws. Rather than trying to reorder initialization everywhere this could happen, I guard the handler. It returns early unless this@MoneyDetailFragment::fragmentList.isInitialized, and I need the qualified reference because `this` inside the anonymous listener is the listener.

Once the list is assigned, the existing path runs unchanged. I'll update the doc comment so it says early selections are ignored instead of claiming assignment must come first. One edge case remains: if the only early selection is dropped, the child container may stay empty until the code that assigns the list shows a fragment itself. That still needs a look. A test should select a tab before assignment and confirm there is no crash, then confirm that selection after assignment still swaps in the correct fragment.